The StrokeTextView outline attributes (border width, color, and shadow offsets) are read from the styled attributes by hard-coded index numbers. If the styleable's attribute order differs from those numbers or changes, XML settings land in the wrong fields. Each attribute set in layout XML should always reach its own property.

The constructor obtains the StrokeTextView styleable and reads borderWidth from index 1, shadowX from 2, shadowY from 3 and borderColor from 0. Those numbers only hold if the generated R.styleable array lists the attributes in exactly that order. The order comes from the resource build, and I probably shouldn't assume it matches. A mismatch would quietly swap values, for example treating a color as a dimension or reading a shadow offset as the width. The generated constants StrokeTextView_borderWidth, _borderShadowX, _borderShadowY and _borderColor always match the array, so I read through them and keep the defaults unchanged: 5 for width, 0 for the shadows, transparent for color.

I'll still check that the attr names in the styleable declaration are exactly those four so the constants exist. A good test inflates a view with distinct width, color and shadow values and checks that each field holds the value set for it.